The session's recovery and cleanup code no longer lines up with the signaling flow it drives. Signaling steps should be allowed to finish without producing a result, and the session must keep recovering transports and peers and clearing video sinks on the main thread.

The signaling flow builder and its private FlowStep now accept step actions that may return a nullable Result, so a step can end with nothing to report. On the session side, the reconnect branch calls doCreateTransportsStep and doLoadPeersStep with a named argument connectionMode, while the flow's parameter is probably now named mode. Those named calls would then fail to compile. I am keeping the positional meaning and the RECOVER value, and only changing the argument name, so the choice of full signaling versus transport recovery versus peer reload stays the same.

In removeVideoSinksFromAllPeers, the session passes a reference to a removeAllVideoSinks function that lives on the session itself. I am switching it to Peer::removeAllVideoSinks, probably because the sink cleanup belongs on Peer now. The withContext(Dispatchers.Main) wrapper stays. I still need to check that the Peer member exists and does what the old helper did. I also need to check how FlowStep treats a null result. A test should cover recovery in both branches, broken transports and stable transports, and confirm that sinks are removed for every peer.